The visibility-changed listener on the new-space "add" item model does nothing. A caller can pass a listener to `onVisibilityChanged(...)` on `NewSpaceAddItem_`, but it is dropped and never called when the item's visible percentage changes. Callers need it to fire with the visibility figures, as the visibility-state listener already does, so the add item can be tracked when it scrolls into view.

Right now the builder method `onVisibilityChanged(OnModelVisibilityChangedListener)` calls `onMutation()` and returns `this` without storing the argument. The override `onVisibilityChanged(float, float, int, int, Holder)` only calls `super`. So any listener a caller sets is lost. The fix is to assign it to `onModelVisibilityChangedListener_epoxyGeneratedModel` in the builder. Then, in the callback, if that field is non-null, invoke it with `this`, the holder, both percentages and both total sizes, before calling `super`. I'm following the same ordering as the visibility-state listener, which probably calls its listener first too; I should confirm that.

`equals` also needs to change. Like the state listener and the click listener, it should compare only whether the field is null on each side, not the listener identity. A lambda created on every build then doesn't mark the model as changed, but going from no listener to a listener does. `hashCode` probably needs the matching null-only term. That part isn't in the lines I'm editing, so I still need to check it and the field declaration, plus `reset()` if it clears listeners.

A test should set a listener and trigger the visibility callback, then check the listener gets the model, the holder, and the exact numbers. It should also check that a null listener still just reaches `super`. Finally, it should check that two models that differ only in the listener instance compare equal, while null versus non-null does not.